The feature lifecycle class does not build: it throws an error type that does not resolve and calls two collection helpers with unclear one-letter names. It should compile against the Kotlin runtime the rest of the module already uses, as its sibling classes do. Behaviour must not change: the lifecycle still only moves forward, and listeners may still add or remove themselves while being notified.

Right now BaseFeature has two switches on the feature state. Each ends in a default branch that throws IllegalStateError, and that type does not resolve. Initializing a dependency calls CollectionsKt.d(feature) to wrap the feature in a one-element list, passes it to the initializer's task, then calls finishInitialization. It skips all of that if the feature is already INITIALIZED. When the status changes, the class copies the listeners with CollectionsKt.o0 before iterating, so callbacks can change the list safely. It is unclear what those short helper names are meant to be. My reading is a single-element list and a copying toList.

I could swap in java.util equivalents such as a singleton list and a new ArrayList copy. But the related classes (the initializer, the repository, the remote config controller) are moving to the real Kotlin runtime names and importing them. So I will use NoWhenBranchMatchedException, CollectionsKt.listOf and CollectionsKt.toList, with matching imports. I will also import DefaultConstructorMarker, which something else in this file probably needs. I still have to check that use. The copy semantics are the edge case to keep: toList must return a new list, not a view of the original. A listOf result is read-only, so I need to check that no task mutates the list it receives. Tests should cover three things. A listener that removes itself during onStatusChanged must not break notification of the other listeners. An uninitialized dependency must get its task run with exactly that feature and then be finished. An already INITIALIZED dependency must be left alone.